The utility class that opens and releases the shared DAO session is called `DatabaseHolder`. That name does not say what it does, and it sits oddly beside the other helpers that are being renamed. Callers such as the home fragment's place list should reach the session helper under a name that describes its job. Their open/release behaviour must stay exactly as it is now.

In this fragment, building the place display list opens a session with `DatabaseHolder.openSession(getActivity(), false)`. It queries `PlaceDao` for finished places and always calls `DatabaseHolder.release()` in the finally block, even when it reports an error. The class works as a session helper, so I am renaming it to `DaoSessionHelper` project-wide rather than adding a wrapper or alias. A wrapper would leave two names for one thing, and the rename sits alongside the other utilities that are being retitled, such as `ObservationSaver` and `PermissionRequester`.

Here that means swapping the import and the two call sites. The arguments, the read-only flag `false`, and the try/finally pairing all stay the same, so the session is still released on error. Every other caller needs the same edit, including the map fragment, the preference activities, the home fragment callback and the colony activity. Any leftover reference to the old name should fail to compile, which makes stragglers easy to find. A test should check that the place list still loads and that the session is released once per open, including when the query throws.